The remote data tests do not reliably reach the fake server they stand up. Each test starts a local HTTP server on a random port and tries to point the app's Retrofit clients at it. But the request managers keep whatever clients they were first built with, so a later test can still send its calls to a stale address. The statement filter test and the repository call test should reach their fake server every time, whatever order the tests run in.

Today the statement filter test signs in through LocalBackend, then opens a LocalServer on an ephemeral loopback port. It calls ApiServiceProvider.setBaseUrl and initRetrofits with the application context so the payment history request goes there. The request managers such as UserRequestManager probably keep the Retrofit instances they captured on first use, so rebuilding the provider's clients does not reach them. That makes redirecting by URL unreliable. I would rather have the fake server sit where the app already points: the port the app's remotedata.xml configures, which is probably the same as BackendServer.DEFAULT_PORT. So LocalServer should bind to that port on the loopback address, and the tests should stop touching ApiServiceProvider altogether. That also means dropping the setCheckinUrl call in the repository call test.

The catch is that LocalBackend also listens on that port. So in the filter test I stop the backend right after signIn and set the field to null, so the teardown doesn't stop it twice. Only then do I open the LocalServer, otherwise the bind fails. The Context, RuntimeEnvironment and ApiServiceProvider imports become unused. The test still needs to pin down that the picked period appears in the request the server recorded, and that the one answered transaction is listed.